Many shared fields in the game's central resources class have names that say nothing about what they hold. Examples are `stateHolder`, `sprites`, `frameSet5`/`frameSet6`, `layoutZero`…`layoutEdge`, `reserved`, `margin` and `buttonPosX`/`buttonPosY`. Some of these names actively mislead: `buttonPosY` holds road-edge X coordinates. Anyone touching traffic spawning, police pursuit or the race scene has to trace usages to learn what each field means. Please give these fields names that match their real roles and update every caller, with no change to behaviour, layout or scaling.

The resources class holds static state that the race code shares: images, frame arrays, seven `TrackPath` instances, a `RaceScreen`, and several integers and two-element arrays that the rescale routine scales by `offX`/`offY`. The names look like placeholders. `buttonPosY` is a clear case. It is scaled with `offX`, not `offY`. In `PolicePursuit` it is used as `rightEdgeTopX`/`rightEdgeBottomX` after subtracting the police frame width. `buttonPosX` feeds the left-edge slope against `screenHeight`. So these are the road's left and right edge X at the top and bottom of the screen. They have nothing to do with buttons, and the X-scaling of the "Y" array is correct, not a bug. I'll call them `roadLeftEdgeX` and `roadRightEdgeX`.

For the track paths I go by their constructor arguments and by how `TrafficSpawner` chooses them. Kind 0 picks `layoutEdge`, which is `TrackPath(3, 138, 0, 84, 641)` and becomes `leftLanePath`. Kind 1 picks `layoutTight`, which is `(2, 180, 0, 185, 641)` and becomes `middleLanePath`. `layoutNarrow` at `(1, 219, 0, 272, 641)` becomes `rightLanePath`. The two paths starting at X 79 and 50 with end X 0 go off the left side, so they become `leftVergePath` and `leftRoadsidePath`. The two that start at 273 and 285 and head right to 390 and 360 become `rightVergePath` and `rightRoadsidePath`. `layoutDefault` is an `ObstacleLayer`, not a `TrackPath`, and I leave it alone. The same goes for `frameSet1`–`frameSet3`, whose roles I haven't pinned down yet.

The other renames follow how the fields are used. `stateHolder` is the `RaceScreen` that `PolicePursuit` subscribes to and that `resetRace` resets with `setState(0)`, so it becomes `playerCar`. `sprites`, sized by `positionCount`, becomes `roadEdgeImages`. The 9-frame and 5-frame arrays become `treeFrames` and `nosFrames`. `cachedImage` becomes `logoImage`. `margin`, scaled by `offX` and probably used as a per-input horizontal step, becomes `steerStep`. `reserved` is probably the car's maximum X, so `carMaxX`. I still need to confirm both of those against their call sites before settling on the names.

I could leave the names and add comments, or regroup the fields into small holder objects. Comments decay and don't help at call sites. Regrouping would change access patterns across many files and risk changes in behaviour. A plain rename keeps every field static and in the same place with the same initial value, so the compiler checks that the edit is complete.

The rename has to go through every reference. That covers `RaceGameScene` (for example `GameResources.playerCar.setState` and the `roadEdgeImages` release loop), `TrafficSpawner`'s path switch, `PolicePursuit`'s edge math, and whatever else reads these fields. I'm also tidying the related names in `RaceGameScene` (`hud`, `speedMeter`, `roadItems`, `blastSheet`/`carSheet`, `score`), along with the accessors `getHud`, `addRoadItem`, `getBlastSheet` and `getCarSheet` that other classes call. Because I'm renaming the seven `shift` calls in the rescale routine, I need to check that all seven paths are still shifted exactly once. Each scaled element also has to keep the same axis: both road-edge arrays stay on `offX`, and `steerStep` stays on `offX`.

Most of the verification is a clean build with no stale identifiers left. After that, a check that the values after rescaling match the old ones for a few screen sizes would be worth having. That means the road-edge arrays, `laneLeft`/`laneRight`, `steerStep`, and each path's shifted coordinates. Then a quick play-through should show traffic appearing in the same lanes and police following the same road edges.